The enum of DEUV data types for Perfidia has no entries for PUEG messages, covering outgoing PUEG queries and the care insurance funds' replies to them. PUEG files therefore cannot be classified or exchanged. Add both kinds, alongside the existing eAU and AKA types.

PerfidiaDataType currently ends at DSAK(33, "AKA", "AKA-Dateien"). Each entry carries an integer value, a DEUV feature code and a German display text, and pairs of request/response types such as EAA/EAR and A1A/A1S sit next to each other. The PUEG work elsewhere brings in recipients and a protocol for care insurance parent-status queries. It needs a data type for the outgoing queries and another for the funds' answers. Without them, the exchange layer probably has no way to tag or recognise those files.

I am adding APR(34, "APR", "PUEG-Anfragen") and RPA(35, "RPA", "Rückmeldung PUEG") at the end. That follows the next free integers after 33 and keeps the request-then-reply pattern. Existing values stay unchanged, so stored or transmitted codes keep their meaning. I still need to check whether 34 and 35 match what the Perfidia side expects, and whether any lookup by int value or feature code depends on a fixed list. A test should confirm that both new constants resolve by their int value and by their feature code, and that DSAK is unchanged.